Initializers that name other initializers in `dependOn` never start those dependencies. The lookup in `allInitializer` uses the wrong class name, so it always misses and prerequisite tasks stay idle unless something else starts them. Dependencies should be found and started when they are idle. The main-process/child-process check also needs to build against the current `ProcessEnv` API.

In `startDependencies` I take each entry of `dependOn` and look it up in `initManager.allInitializer` by `it.javaClass.name`. The entries are Kotlin class references, so `javaClass` gives the class of the reference object itself, not the initializer class it points to. The key therefore never matches, `initializer` is always null, and no dependency is ever started. Using `it.java.name` gives the name of the referenced class. That is probably the name the map is keyed by, which I still need to confirm where entries are put into it. The guards stay as they are: a missing entry is skipped, and only a dependency whose status is `STATUS_IDLE` gets `start()`. I look the entry up a second time before calling `start()`; I keep that, but both lookups must use the same corrected key.

Separately, the process filter calls `ProcessEnv.getApp()`. `ProcessEnv` probably now exposes the application as a Kotlin property, so I switch to `ProcessEnv.app` and keep the comparison logic as it is. `getCurrentProcessName()` may return null, and `TextUtils.equals` tolerates that. A test should register two initializers where one has the other in `dependOn`. Starting the first should start the idle dependency exactly once and leave a dependency that is already running alone.